The view setup in UnpaidRobActivity, and in the sibling Unpaid activity, still casts every findViewById result by hand: (EditText), (Spinner), (TextView), (Button). With the generic findViewById the casts are redundant. They clutter the initialisation block, draw "redundant cast" lint warnings, and make each line longer than it needs to be. I want these view lookups written without the explicit casts, in both activities, so the code reads cleanly and matches current Android style. The same fields must still be bound to the same IDs, and runtime behaviour must not change.

Right now the initialisation block in UnpaidRobActivity fetches each widget with findViewById and casts it explicitly before assigning it to a field. That covers mobEt, CommonNameEt, zipcodeEt, addressEt, statusEt, SocRt, curntamtET, the eight Bucket0ET through Bucket7ET fields, feedbckSpinr, caltxt, logoutbtn, remarkEt, submitBtn and fetchBtn. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The compiler inserts the same checked cast anyway, and lint reports each one as redundant.

The fix is simply to drop the cast and assign the result directly. Typing stays intact because every target is a field whose declared type is already EditText, Spinner, TextView or Button. Inference picks that type, and the runtime check against a mismatched layout element still happens. Any ClassCastException would now surface at the same assignment. I could keep the casts and suppress the lint warning, but that leaves the noise in place. Migrating to view binding is a much larger change than this calls for. The project probably already compiles against an SDK level where the generic signature exists, and that is worth confirming in the build config before relying on it.

The Unpaid activity has the same pattern for billingAccountEt, bcET, BktEt, aonEt, CurrentOsEt, its buckets, remarkEt, submitBtn, fetchBtn and logoutbtn. I'll clean it up the same way in the same change so the two screens stay consistent. Every ID must stay paired with the same field. In particular fetchBtn maps to fetchbtnrob here and to fetchbtn in Unpaid. Both screens also share names like etbucket and logoutunpaid, which must not get swapped. Other findViewById calls elsewhere in these classes, for example inside listeners or dialogs, still need a look. Any lookup not assigned to a typed field would need a type witness or a local variable instead.

A compile is the main check. Beyond that, launching both activities and confirming the fields populate and the fetch, submit and logout buttons respond pins down that nothing was mis-wired.